In the target selection popup, clicking one target and then the other leaves both showing as selected, so the player cannot tell which target is actually chosen. Only the most recently clicked target should look selected. Separately, the popup's fade-out ignores the duration passed to hide.

Each target is a Stack, stack1 and stack2. Child index 1 appears to be the selection overlay, and child 2 in stack1 is a hover highlight. When a valid target is clicked, its overlay becomes visible, selectedTarget is set from that stack's user object, and TARGET_SELECTED is sent. Nothing hides the other stack's overlay, so after two clicks both look selected while selectedTarget holds only the last one. The fix is for each click handler to hide the other stack's index-1 child. With just two stacks, a direct mirrored call in each handler is simpler than a general deselect-all helper. A test should click stack1, then stack2, and then stack1 again, and check after each click that exactly one overlay is visible and that it matches selectedTarget.

The hide method takes FADE_OUT_TIME but passes a hardcoded 0.2f to Actions.fadeOut. It should pass the parameter instead. The visible(false) step after the fade stays as it is. Callers that pass a value other than 0.2 will see a different fade duration, so those call sites probably need a look.